The Tara payment composable imports `app.state.ComposeState` under the alias `RetryItem`. That name says nothing about retries here and misleads anyone reading the OTP parameter. The file should use the type's real name so signatures and the preview are clear, with no change in behavior.

Right now the file imports `ComposeState` as `RetryItem`. It uses that alias in three places: the `otpCode` parameter of `TaraPayment`, the `otpCode` parameter of `showPaymentSummary`, and the constructor call in `TaraPaymentPagePreview`. The alias is only a local name for the same type, so removing it changes no types, and callers in other files are unaffected because Kotlin import aliases are file-scoped. I could keep an alias and give it a better name, but any alias still hides the real type. Using `ComposeState` directly also matches how the other `app.state` imports in this file are written.

I need to import `ComposeState` without the alias and replace all three uses. I should also check that nothing else in the file already uses the name `ComposeState` in a way that would now clash. No new test is needed. It is enough that the file compiles and the preview still builds with `ComposeState("123")`.